Several workout screen settings for the 0x2925 devices have defaults that contradict each other: the default code and the default option key point at different options. Run, walk and treadmill screen 2 bottom items default to code 26 but name pace. The run lap main item names time but uses a code from another option. Treadmill screen 2 names a display string instead of an option key, and its top item names an option from a different group. Treadmill screen 2's main item also lists time twice. Each default should name one consistent option, so the UI and the device agree.

Each setting passes two defaults to addItem after its list of allowed values: a numeric default code and the key of the child option that is selected by default. The code and the key should name the same option. Several entries in the 0x2925 workout blocks break that rule.

On run, walk and treadmill screen 2, bottomItem defaults to "26" but names the pace child. The treadmill mainItem children give pace the value "32", so "26" is not pace. Lap pace is the likely owner of 26, and the parent lists (…, 32, 26, …) are consistent with that. The run lap mainItem names the time child, and that child's own value is "0", yet the parent default is "2". The nearby comment says lap items use their own code set {0,2,3}, where 2 means lapTime. On treadmill screen 2, the line-count setting names the literal "3 Line" where every sibling uses a key, and its topItem names "workout.treadmill.screen2.3line", a child of a different parent. Treadmill screen2.mainItem also declares a time child with value "2" a second time, probably after an earlier entry with the same value.

The fix could go two ways for each mismatch: change the code or change the key. I decide case by case. For the bottom items I keep "26" and name lapPace, because the code is what the device reads and 26 is already in the allowed list. For the lap main item I keep the time key and set the code to "0", because the comment ties 2 to lapTime and time really is the intended default there. For the treadmill line count I use the screen2.3line key, which matches code "3". For topItem I keep "2" and name topItem.time, which I expect carries value 2 like the other groups; I should check that child's value before settling. Run and walk screen 2 topItem defaults could have the same mismatch, but I only change the ones I can verify.

Removing the duplicate mainItem.time is deliberate. If a key or value is registered twice under one parent, the picker can show the option twice, or a lookup by value can be ambiguous. I still need to check what else in the file reads these rows, such as lookups by key, so that dropping one copy does not orphan a reference. Nothing else seems to refer to the second copy specifically.

The allowed value lists, the other children, and the version tags 0x2925.0, .1 and .4 stay as they are. Screen 2 on walk and treadmill copies the run layout, so the same bottomItem fix has to go into all three. I should also check that a lapPace child with value "26" really exists under each bottomItem, since the named key has to resolve.

A test should walk every item that has a value list and its default child key. It should assert three things: the default child's parent is that item, the child's value equals the parent's default code, and that code is in the allowed list. It should also assert that no parent has two children with the same key or the same value. Such a test would have caught every case here, including the treadmill top item pointing into the line-count group and the "3 Line" string.